The red packet tab loads its group info through `ApiRequest.createPostRequest`, but it passes an application context where that builder expects a server base URL. As a result, the "hongbao-group/index" call is not aimed at the red packet API. The fragment also still uses an older toast helper, account model, and base fragment class. Other screens have moved off these, so it no longer fits the rest of the app. The tab should query the red packet server, show the coin balance from the current session model, and keep its existing toast messages.

Right now `loadGroupInfo` calls `ApiRequest.createPostRequest(ActivityCase.getAppContext(), "hongbao-group/index")`. Elsewhere, the first argument of that builder is a base URL, for example `ServerUrls.getMainUrl()` in `FoodListFragment.loadData`. Handing it a context means the group request is not pointed at the red packet backend at all. That breaks the remaining count and the rest of the group data the tab depends on. `RedPacketRewardActivity.claimReward` makes the same mistake with "hongbao-group/award", so I'll fix both together. Each will use `ServerUrls.getHongbaoApiUrl()`, which keeps the red packet endpoints on one URL source.

The other edits are alignment. `ToastUtils2` is being replaced by `AdConfigProvider.showToast` in `SdkManager` and `PrivacyActivity`. I'd rather move this fragment over too than leave a shim around for one caller. The two messages stay word for word: the shake warning and the "今日摇红包次数已经用完" toast, which fires when `remainingTimes` is 0. The base class becomes `com.app.client.ui.base.BaseFragment`, the same one `FoodListFragment` now extends. `showCoinBalance` reads `apiResponse.ext`, so its local type has to follow whatever `ApiResponse` declares for `ext`. I'm switching it to `SessionInfo` and still need to check that `ApiResponse.ext` really is a `SessionInfo` and that it provides `getCoin()`.

For edge cases, the null guard on `apiResponse` and `apiResponse.ext` stays as it is, so a missing session still leaves `tvMoney` untouched. The `remainingTimes == 0` branch keeps its toast-then-skip behaviour. Otherwise it still launches `RedPacketRewardActivity` with `FLAG_ACTIVITY_NO_ANIMATION`. No other behaviour in the fragment should change.

A test should check three things. First, the group-info request is built with the red packet API base URL and the path "hongbao-group/index". Second, a response whose `ext` holds a coin value writes that value's string form into `tvMoney`. Third, when `remainingTimes` is 0, the fragment shows the exhausted-times toast and starts no activity. The same URL check should cover the award call in the reward activity.